The TEMIS user storage factory has the Oracle connection URL, user and password hardcoded, and the same literal appears in both `init` and `onCreate`. So it cannot be pointed at another database or account without rebuilding. The connection should be settable at startup through the JVM system properties `temis.url`, `temis.user` and `temis.password`. When those are not given, the current values should still apply.

Right now `init` and `onCreate` each call `DriverManager.getConnection` with the same literal JDBC URL, user and password. Changing environments means editing two places and rebuilding. The two copies could also drift apart. What is missing is a single place, readable at startup, that decides where TEMIS lives. I resolve the three values once in `init`, reading `System.getProperty("temis.url" / "temis.user" / "temis.password")` and falling back to the current literals. I store them in the factory's `properties` object under "url", "user" and "password". `onCreate` then reads from there and does not repeat the literals. I use system properties rather than the `ComponentModel` config because `init` runs before any component model exists. It still needs a look whether `properties` is already a declared and initialised field on the factory, or whether I have to add it.

Edge cases: if a property is set to an empty string, `getProperty` returns the empty value rather than the default, so the connection would simply fail. `onCreate` relies on `init` having run first to fill `properties`. A test should check two things. With no properties set, the defaults are used. With `-Dtemis.url` and the others set, both `init` and `onCreate` connect with the overridden values.